Adding fonts goes wrong in two ways. When no font folder is passed in and the user configuration names one through fontBaseDir, new metrics files do not land in that folder, and the shared FOP setting records the wrong value. Font names or paths containing characters such as &, < or " also produce a configuration file that FOP cannot read back. Added families should go into the configured folder, and the written file should always reload.

In the FontsConfiguration constructor, when the fontBaseURL argument is null, the base is taken from Configuration.getFontBaseURL().toString(). That is a URL string, not a file path. FontsConfigurationWriter then passes it to new File(fontBaseDir, name), so the metrics file ends up under a bogus "file:" path rather than the configured folder. The next line also stores the constructor parameter, which may be null, under "fontBaseURL" instead of the resolved field. I'll take getFile() from the URL and store this.fontBaseURL. Converting the URL back into a path fits, since the writer already works with plain directories. The writer also builds metrics-file, embed-file and triplet names by string concatenation, so I'll escape &, < and " in those attribute values. The extension swap should only accept a dot that comes after the last separator, because a dot in a folder name would otherwise truncate the path. Closing the output stream in a finally block stops a failed write from leaking the handle.

The tests should pin down three things. Configuration's "fontBaseURL" should equal the plain fonts folder path. With a null folder argument and fontBaseDir set in config.xml, a family is added once across both lists into that folder. A round trip through Options should read back an awkward name and path unchanged.